In the base activity's header helpers, the method that hides all three right-side header views is named as if it made them visible. The image setter's parameter is also called textId even though it takes an image resource. Rename both so callers aren't misled.

The method setRightViewVisible sets iv_right_view, tv_main_title_setting and tv_main_collect_title_setting all to View.GONE, which is exactly what its doc comment says. So the name contradicts both the body and the comment. A caller reading setRightViewVisible() at a call site would reasonably expect the opposite effect. I'll rename it setRightViewsGone, which matches the behavior and the plural "views" in the comment. I prefer that over keeping the old name with a note, and over adding a visibility parameter, since every current use just wants to hide them. setImageRightSrc has a parameter named textId that is passed to setImageResource, so I'll call it imageId.

The parameter rename is purely local. The method rename, though, breaks every subclass or caller that invokes setRightViewVisible, so I need to search the project and update each call site in the same change. Nothing in the behavior changes. It's worth compiling the whole project afterward, and a simple check that all three views end up GONE after the call would pin down the behavior.